Two tests in ImportWizardTest walk the import wizard to its first connection page using the same six steps, written out twice. Those steps are: choose the package, tick "Include access controls", click Next twice, wait for the objects page to settle, and click Next again. If that path through the wizard changes, both copies have to be kept in step. I want that walk written once and shared, with no change to what either test checks.

Today the tests importsWithTheLibraryMappedThroughTheSelectorAndTheAccessControls and the test that strips the IdentityGroup with Id A5TGT001.AH000003 from the target repository both repeat the same lead-in. The lead-in calls choosePackage, then clicks "Include access controls" and "Next >" twice. It then waits until Gui.button(wizard, "Clear All") returns null and clicks "Next >" once more. The only difference between the two copies is the package name, "orion.spk" in one and "pkg.spk" in the other. They also open the wizard differently, one with open() and one with openOnProjects(). Because of that, the shared part should begin after the wizard exists.

I'll pull the sequence into a private helper that takes the Window and the package name and ends on the first connection page. I'll add a short comment saying it turns on access controls and moves past the objects and overview pages. Opening the wizard stays in each test, because a single helper that also opened it would need a flag to choose between open() and openOnProjects(). That would hide a real difference between the tests. The Clear All wait goes into the helper unchanged. It guards against clicking Next before the page has switched, so its place in the order matters.

This is a test-only refactor, and the assertions stay exactly as they are. One test still chooses the "Warehouse" target and runs to finish. The other still expects "Secure Reports" as the selected first row of the JTable. The proof is simply that both tests behave the same as before.